When journey uploads keep failing, every failure schedules its own retry 30 seconds later, and each retry resends the whole pending queue. The server then receives duplicate uploads. There should be only one retry at a time, 30 s after the last failure, and stopping the service should leave nothing running.

Today a failed upload in HandleJourneyService logs "network disable ! upload journey failed !" and posts a delayed runnable on `handler` that retries 30 s later. A retry resends the entire pending queue. So if a second journey fails while the first retry is still waiting, there are two pending runnables, and each one sends every journey, which duplicates uploads. Before posting, I'll clear the handler with `removeCallbacksAndMessages(null)`. The newest retry replaces the older one, and because it covers the whole queue, nothing is lost. Keeping a flag for "retry already scheduled" would also work, but it would retry 30 s after the first failure instead of the last, and it needs extra state. Clearing is simpler. I should still check that nothing else posts to this handler, because clearing with null drops every callback and message on it.

onDestroy currently does nothing beyond calling super. It should cancel `refreshDataTimer` and `dataSaveTimer`, clear the handler, and set the JourneyLocationManager start and stop listeners to null, so that a destroyed service no longer gets callbacks or retries. A test should point the upload URL at a failing endpoint and queue one journey. It then records a journey and stops it, lets time pass, and asserts the exact number of sends: one at the start, both journeys at the stop, and both again once 30 s later.